The feedback screen's view model no longer matches the current base module interface, where region is read through a getter function, or the submit-feedback request, whose fields are now feedback, ratingStar and campaignHeadLine. It should build again and send the same values as before.

Today the hotline query reads baseModuleInterface.region. The submit path builds SubmitFeedbackConfigRequest with named arguments: suggestion gets feedback.trim(), rate gets rate.takeIf { it > 0 }, and campaignHeadline gets the headline. The interface now exposes getRegion(), and the request class uses the names feedback, ratingStar and campaignHeadLine, so these call sites no longer fit. The gift status screen makes the same getRegion() switch, which points to a wider API move. I will follow the new names at the call sites rather than add compatibility aliases on the model or the interface. Aliases would only keep two spellings of the same thing alive.

The values must stay the same. The text is still trimmed, and a rating of zero or less still becomes null. Because the arguments are named, a stale parameter name fails to compile rather than silently binding to another field. Whether the renamed fields also change the serialized JSON keys still needs a look. A test should check that the request carries trimmed text, a null rating for 0, and the campaign id and headline unchanged, and that the hotline query receives the region from getRegion().